Robolectric tests that start the app each repeat the same setup steps: marking onboarding as done, pinning the clock, launching from the launcher intent and following the next started activity. These copies are already drifting apart. I want one shared way to set up screens, so tests read plainly and stay consistent.

The splash-screen test's setUp sets OnboardingActivity.HAS_COMPLETED_ONBOARDING on the app. Its start() then builds a launcher intent from the package manager and passes it to AppStart.launch. HilulaTest, the Psalm 119 test and NotificationsTest each do the same thing their own way. The clock helpers have already diverged: NotificationsTest's clock takes a 1-based month and clears the calendar, while HilulaTest's startOn takes a Calendar month constant. I plan to move these into one helper class, TestScreens, with onboarded(), fromLauncher(), next(), clock(), startApp() and a shared PARIS zone, and use static imports.

In this test only setUp and start() change. start() still blanks engName and waits on ServerTests.until for sponsor data, and the OnboardingActivity import goes away. What matters is that behaviour stays identical. The existing assertions should pass unchanged, and clock() should use the 1-based month everywhere so that date-sensitive tests keep their expected dates.